The query event arguments in MACInfo update their skip-record flag through the mutable Boolean's general copy operation. That type's API is being reworked elsewhere. Setting the flag, or copying one event-args object into another, must still change the existing Boolean in place so runQuery sees later updates.

Today the skipRecord setter and QueryEventArgs.copyFrom both call skipRecord.copyFrom, once with the incoming value and once with the source args' skipRecord. The comments make the contract explicit. The Boolean object is never replaced, so whatever runQuery last read from getSkipRecord keeps tracking later writes. In copyFrom, skipRecord is copied by value while record and result are shared with the source. The type's copyFrom is probably the generic Convertible-style copy, and the rework in the other files likely narrows or drops it. Relying on it here is fragile.

I switch both call sites to skipRecord.set, which writes the value into the existing object. I keep the in-place behaviour rather than assigning a new Boolean. A new object would break the aliasing runQuery depends on. It would also make copyFrom share skipRecord the way record and result are shared, when it has to stay a value copy.

Still to check: set must accept both argument forms used here, the plain value and another Boolean instance. A test should hold a reference from getSkipRecord, then call the setter and confirm the reference sees the change. It should also confirm that after copyFrom the two args objects hold distinct skipRecord instances with equal values.